The movie download tracker still calls the older names of shared helpers: the error-model conversion, the online-status lookup and the tracker's event call. Those APIs are being renamed across the project, so this tracker needs to follow suit and keep compiling and reporting download analytics as before.

Today `onPlayoutDecision` builds its `ErrorResult` with `ErrorResult.convert`. The link-details path fills `KEY_ONLINE_STATUS` from `utilHelper.getOnlineStatus()` and sends the event through `tracker.trackEvent`. The same calls are being moved to new names in the episode tracker, and the tracker's event call is also renamed in `LeftNavTracker` and `KidsTrackerImpl`. So this is a coordinated rename of `ErrorResult`, the util helper and `AnalyticsTracker`, and this class has to match.

I am not adding adapters or keeping the old names as aliases. The calls become `ErrorResult.of`, `getEnvironmentName()` and `trackAction`, with the same arguments in the same order, like the sibling trackers.

The riskiest spot is `KEY_ONLINE_STATUS`. The key stays the same, but its value now comes from a method called `getEnvironmentName`. I still need to check that this method returns the same online-status value and not something else.

`trackAction` should be checked the same way, to confirm it keeps `trackEvent`'s behaviour. A test should pin the map contents and the tracker call for a download action, and both branches of `onPlayoutDecision`.